The group detail activity in the chat feature no longer builds against the current app module. Its adapter and view-binding imports point at packages that have moved, it still passes two type arguments to BaseActivity, and the member-grid spacing helper it imports is gone. The Java click and result listeners that drive this screen also need to read and write some of its state (the group id, the member search type, the group and conversation view models) as plain fields. The screen should compile and behave as before: member list, group details, change events, mute and operation results.

Right now the activity imports ListAdapter from adapter and ActivityEaseGroupDetailBinding from databinding, and it extends BaseActivity<Nothing, ActivityEaseGroupDetailBinding>. BaseActivity now takes only the binding type. The sibling admin, forward and manager activities are being moved the same way. The layout's binding is now SettingsPanelBinding, and the list adapter is MultiTypeBindingAdapter. I'll import both under the old names with an alias, so the body, the lateinit adapter and the binding extension properties for header and rvGroupMembers keep working without renaming every use. The spacing helper is no longer imported from ext. A top-level setAdapterWithSpacing in this package takes the member grid's argument order, so that import just goes.

GroupDetailCallback and the other Java listeners need direct access to state. groupId becomes @JvmField so Java sees a field and not getGroupId/setGroupId. The callback probably sets a member search type from the group type ("all" or "search"), so I add a @JvmField searchType that starts from searchKeyword. searchKeyword is declared just above it, so its value is already set when searchType is initialised. The listeners also want a group view model. I expose one as a getter over secondaryViewModel, which is the same instance as viewModel, since both come from ViewModelProvider(this)[GroupViewModel::class.java]. For marking the conversation when the group is shielded I keep a lazy ChatConversationViewModel. That way the model is only created if shielding actually happens.

LiveEventBus.get("le_ease_group_change") no longer infers its type, so I give it <Any> explicitly. The ActivityObserver(7, this) it feeds takes whatever arrives and does not care about the payload type. The memberPage, groupDetail, operationSuccess and muteSuccess observers stay as they are.

A test should check that the screen builds and opens. The default search type should be "search". groupViewModel should return the same instance as secondaryViewModel. The conversation view model should not be created before anything asks for it. A group change event should still reach the observer.